When the more-games screen for a category has its view destroyed and created again while the fragment itself survives, the list breaks. This happens, for example, after coming back from a screen that replaced it. The new list either stays empty or the games the category carries are added a second time, and the next page is requested again. After the view comes back, the list should show the same games as before, once each, and endless scrolling should keep working. Categories whose carried list is empty should still get a working list.

Today the category setup always hands the category's carried games to addGamesToMoreGamesAdapter. If chechGamesCount passes, it also calls getGames. Inside addGamesToMoreGamesAdapter, a null or empty list returns early. Otherwise the layout manager, the adapter and the EndlessScrollListener are set up only when the adapter field is null. Because adapter is a field on the fragment, it outlives the view. On a second onCreateView the new moreGamesRv never gets an adapter, a layout manager or a scroll listener. The carried games are appended again to the old adapter, and getGames fires again. Its offset comes from the adapter item count, so it now starts after duplicated items.

The real question for a fresh list is whether this RecyclerView has an adapter, not whether the fragment has one. So I key the wiring on moreGamesRv.getAdapter() being null. I create the adapter only if the field is still null, which keeps its items and count across views. A new scroll listener goes on the new list, since the old list goes away with its view. At the call site I remember whether this is the first view, meaning adapter is still null. Only the first view passes the carried games and may call getGames. A later view passes null, which now means "wire the list, add nothing". I considered recreating the adapter on every view, but that would throw away the loaded pages and reset the offset.

Moving the null-or-empty check below the setup changes one edge case. A category with no carried games now still gets an adapter, so onConfigurationChanged will also act on it. I am rewording that comment to say the adapter exists once a category was shown. The layoutManager is reused for each new list. I still need to check whether it is built again per view, because one instance cannot serve two RecyclerViews at once. SearchFragment has the same pattern and needs the same "no adapter on this list" check.

A test should recreate the view by detaching and attaching the fragment. It should then assert that the list shows the same number of games with no duplicates, that no extra first-page request is made, and that scrolling still loads more.